In the assignment manager's settings list, the task checkboxes and the "select all tasks" row are tied to whether a reward is locked, not to whether it is selected. A freshly shown row is ticked if the reward happens to be locked, and ticking or unticking a box changes the reward's lock state as a side effect. The checkboxes should show and change only the selection, and leave locking alone, so that choosing tasks does not silently lock or unlock rewards.

When a child row is bound, the adapter appends the count to the task name and clears `touched`. It then sets the checkbox from `ch.locked`, and the select-all row is handled the same way. Both checkbox listeners write `isChecked` into `groups.get(groupPosition).rewards.get(childPosition).locked`, and they call `fragment.toggleSelection` only when `touched` is set. So the lock flag is doing the job of a selection flag. The reward objects already carry a `selected` field, and that is what selection should use. The fix is to read and write `selected` in these four places: the two bind sites and the two listeners.

I am keeping the rest of the flow as it is. `touched` is still cleared before `setChecked`, so the listener that fires during binding writes the same value back, now into `selected`, without notifying the fragment. The `childPosition < rewards.size()` guard in the second listener also stays. I am not adding a new field or changing the listeners' structure, because the model already has the right flag. I still need to check that `toggleSelection` in the fragment, and anything else that reads these rewards, uses `selected` for the selection. If it relies on `locked`, this change would break it.

A test should tick a task box and assert that `selected` flips while `locked` keeps its earlier value. It should rebind the row and confirm the box reflects `selected`, and cover the select-all row the same way. It should also check that the fragment is notified only for touch-driven changes.